The change-password and forgot-password screens each carry their own full copy of the form-posting code: the same fields, the same network call and the same success dialog, differing only in the endpoint and the success message. Any fix to one has to be copied into the other by hand. The forgot-password screen should reuse the change-password flow and supply only what is different.

Right now ChangePasswordActivity.getNetData posts params as a form to StableContent.CHANGE_PASSWORD. When the server reports success, it shows a OneBtnDialog with R.string.change_password_success and calls finish() when the button is pressed. ForgetPasswordActivity has its own btnBack, btnSubmit, loading and params fields and a near-identical getNetData aimed at POST_FORGET_PASSWORD_EMAIL_AUTHORIZE. I want ForgetPasswordActivity to extend ChangePasswordActivity. It then keeps only its layout, its email field and its own submit(). Making getNetData abstract or passing in a callback would mean more restructuring than I need. The only real variation is two values, so I am making the endpoint and the success string plain fields on the parent. Their defaults keep the change-password behaviour as it is today.

The subclass sets those fields in initUI after calling super.initUI(). They only need to be right before submit runs, so that ordering works. Still, the parent's initUI has to find views that exist in the forget layout: btn_submit, back and loading_layout. I need to check that it does not look up change-password-only fields, or it will crash with a null pointer. A test should check that the forget screen posts to the forget endpoint and shows the email-sent message, and that the change screen still uses CHANGE_PASSWORD.